The theme-change screen still calls a connectivity check under a name the shared config class no longer uses, so it is out of step with the other colour screens and will probably not build. The banner and the offline "Opps !! Require internet connection" notice should keep working exactly as before.

Act_Change_Theme checks connectivity in two places. In onCreate it loads a child-directed banner into adView when online and hides it with GONE when offline. In onClick on imgbtnfav it shows the "Require internet connection" toast only when offline. Both calls use AppConfig.isOnline. The shared AppConfig is being settled with a single connectivity method, isNetworkAvailable, which returns true only when the ConnectivityManager exists, has active network info, and that network is connected. Act_Change_Date_Color and Act_Change_Clock_Color switch to the same call, so this screen has to follow or it will not compile.

I am only renaming the calls. I am not adding a local wrapper or a second helper, because one method shared by every screen is simpler to keep consistent. Neither branch changes. If there is no connectivity service, the method returns false, and this screen treats that as offline. Other callers of isOnline still need a look. A test should check two cases. With no active network, the banner should be hidden and tapping the fav button should show the toast. With a connected network, the banner should load and tapping the fav button should do nothing.